Bluetooth adapter state checks now come from a single connection manager, but the GATT connection handler still asks it whether Bluetooth is available through a query it no longer offers. Abnormal disconnects must stay suppressed while Bluetooth is off or not fully on, and the handler must still build.

Before calling callback.onException, the handler drops an ABNORMAL_DISCONNECTED report in two cases: when protocolHandler is not device-ready, or when BluetoothConnectionManager says Bluetooth is unavailable. The new BluetoothConnectionManager has no isAvailable(). It has isBluetoothSupported, isBluetoothEnabled and isBluetoothAvailable. The last one is the right match because it requires an adapter that is enabled and in STATE_ON. isBluetoothEnabled would give the same answer, since BluetoothAdapter.isEnabled() is true only in STATE_ON, so it would not count an adapter that is switching on or off either. A null adapter makes isBluetoothAvailable return false, so the report is still suppressed, which is what we want when there is no radio.

I leave the rest of the guard alone. A null protocolHandler still throws, and the comment says recordGattAction catches it. Other callers of the old isAvailable probably need the same rename, so I'll search the project for them. Tests should check three cases. An abnormal disconnect with the adapter off or turning on is not forwarded. With the protocol ready and the adapter on, it is forwarded. Other exception types always reach the callback.